The sticker search box in the content recommendation panel, and the search bar opened from a conversation, should show the placeholder "Search stickers". Nothing checks this text today, so a wrong or missing hint could slip through. It tells users what the field is for.

The test in ContentRecommendationViewTest waits for the tabs to load. It then checks that there are three tabs, that the custom tab titles are "Love" and "Party", and which stickers appear. It never looks at the search box on the panel. The conversation test likewise checks the trending keywords in the bar returned by searchStickers and the stickers found afterwards, but not its hint. So the hint text is not pinned down anywhere. The layout or the string resource behind it probably still needs a look to confirm that it reads "Search stickers".

I'm adding an assertion on the hint of the EditText with id search_box, placed right after the tab count check, when the panel is known to be populated. The conversation test gets the matching check on bar.editText. Comparing hint.toString() against the literal keeps the test clear. The test should fail if the hint is empty or different on either surface.